The ContactUs screen's view setup in initView casts every findViewById result to its view type by hand, as do several other activities. The casts are noise that linters flag as redundant. The goal is cleaner lookup code across these screens with no change in behaviour.

In initView, each field of ContactUs (ivback, cardheader, etname, etnumber, etemail, etmessage, btnCancel, btnSubmit) is bound with an explicit cast such as (ImageView) or (EditText) in front of findViewById. Those casts probably date from before findViewById was generic. The project probably compiles against an SDK level where the method infers its return type from the assignment target, though I still need to confirm compileSdk. If so, the casts are redundant. Dropping them keeps each field's declared type, so a wrong type would still fail at runtime just as it does now. The listener wiring on btnCancel, btnSubmit and ivback stays as it is.

I could leave the casts or add a helper, but inference already does the job, so removing the casts is the minimal fix. The same cleanup goes into MyProfile, PaymentSecreen and AllSubject. Those include Dialog.findViewById and local variables, which infer the same way. No new test is needed beyond a build and a quick launch of each screen to confirm the views still bind and the click handlers still fire.